The two search recommendation repositories call ProviderType's provider-availability and provider-creation helpers as extension calls on the recommend source. Those helpers should be used as ordinary ProviderType functions that take the source as an argument. Behaviour must not change: gating stays as it is, and an empty result still comes back when there is no provider.

Today SearchResultPageRecommendARepo imports createProvider and isProviderAvailable from ProviderType.Companion and calls them on recommendSource. It uses them in two places. One is the `enabled` check, which also requires the config's isEnable flags. The other is getRecommendProducts, which falls back to an empty ProductInfo when no provider comes back. SearchPageRecommendARepo does the same through recommendSource.value. I want these helpers reached only through the ProviderType companion, with the source passed in explicitly. Then neither repo needs the companion-member imports, and the call sites read the same in both. The companion should probably expose these as plain functions; I still need to confirm the exact signatures and check for other extension-style callers elsewhere.

Both repos must switch together, because they share the same pattern. Semantics must hold. The `enabled` check still short-circuits on the config flags before asking about provider availability. The `?:` fallback still returns ProductInfo() when createProvider yields null. Tests should pin down two things. First, `enabled` is false when the source has no available provider even though config enables the placement. Second, getRecommendProducts returns an empty ProductInfo for a source without a provider.